The dynamic playlist rule model has field and method names that hide what they hold. The rule kind is called `base`, the chosen comparison operator is called `current`, and the match text is called `label`. Code that loads, saves or queries rules is therefore hard to read and easy to get wrong. Rename them throughout so the rule's type, operator and text read plainly. Stored preference keys and behaviour must stay the same.

In this activity, `loadRules` reads each rule's "type", "oper" and "text" preferences under the "r<i>_" prefix into a `DynamicValue`, using a local called `m`. The save path writes `dv.base`, `dv.getCurrent()` and `dv.label` back under those same keys. The names don't match the keys, and the rest of the rule code has the same mismatch. That includes `applyStep` and `offset` on `DynamicValue`, the `PlaylistUtils` query builder, and `RuleAdapter`. So I'm renaming the model's members to `type`, `operator`/`getOperator`/`setOperator`, `text` and `firstOperator`. `BroadcastActions.combine` becomes `allowedOperator`.

I could add getters next to the old names. I'd rather do a straight rename and update every caller: this activity, `EditSubsetRulesActivity`, `PlaylistUtils` and `RuleAdapter`, plus anything else that still uses the old names, which still needs a look. The preference keys "type", "oper" and "text" stay exactly as they are, so existing saved playlists still load. The only change in this file is the local variable and the accessors it uses. A test should round-trip a rule through save and load and check that type, operator and text survive. It should also check that `setOperator` with the same value twice gives the same result, so no accumulation comes back with the rename.